In AttributeGroupOperation, the code that rolls the editing control back to its previous text is written out twice. One copy is in the required-value check and one is in the invalid-value check. Each copy tests whether the control is an AttributeTextEntry or an AttributeComboEntry. Keeping two copies means they can drift apart, for example if another cancellable control type is added later. Both rejection paths should share one definition of how an edit is cancelled. Behaviour must not change.

Right now the method rejects a change in two places. The first is when the attribute's style is required and the value is an empty string. The second is when the converted new value is an InvalidValue. In both places it cancels styleData.control with the same if/else-if. That block checks for AttributeTextEntry, then for AttributeComboEntry, and calls cancel() on whichever matches. After that, one path calls displayRequiredValueMessage and the other calls displayInvalidValueMessage, and both return null so nothing reaches the command stack. The only thing wrong is that the cancel logic is repeated. A fix to one copy can easily miss the other.

I'll move the type check into one private static helper that takes the AttributeStyleData, with a short doc comment saying only text and combo entries can be cancelled. Both branches will call it. It can be static because it only uses its argument. A control that is neither type is still silently left alone, as it is now. The order stays the same: cancel first, then show the message, then return null. I'm not touching the required check's use of the non-short-circuit & operator, because that is out of scope here. No other code needs to change. Any tests should confirm that an empty required value and an invalid value both still cancel text and combo entries and return null.